The U-Zone tests only cover the happy path of installing a game. Two things need fixing. The test APK is loaded from the test resources, and the copy in resources is filtered as text, so the binary file may arrive corrupted. And nothing checks the install's failure path or uninstalling. I want the test APK read from an unfiltered location. I also want coverage showing that installing a file that is not an APK reports failure code 1, and that an uninstalled game is removed from the list while a repeat uninstall reports that nothing was found.

Right now installGame opens "/uzone/game.apk" as a classpath resource through UZoneTest.class.getResourceAsStream and copies the stream into the app cache directory. That resource lives under src/test/resources, and the processing of that folder probably runs a text filter over it. A binary APK that goes through a text filter can come out with different bytes. The install then tests a damaged file instead of a real APK. Turning filtering off for that one file in the build would also work, but keeping binary test data outside the filtered folder is simpler and independent of build settings. So I copy directly from src/test/data/uzone/game.apk via Paths.get. That drops the InputStream import and brings in java.nio.file.Paths. The relative path assumes the test runs with the module directory as its working directory. That is probably the case under the Gradle and Robolectric setup here, but I should confirm it.

For the new coverage, I write a three-byte file named broken.apk and pass it to manager.installApkFile with a callback. Only onFailure records anything: it stores the failure code. I wait with idleUntil until that code is non-zero, then assert it equals 1. The test waits until the code is non-zero, so the expected code cannot be 0 or it would never end. That holds, because the expected code is 1.

For the uninstall, I install the real game, assert isGameLaunchable, and set the virtual user id to 0. Then the first uninstallGame should return true, getGamePackageName should return null, and a second uninstallGame should return false. That pins down both removal from the list and idempotent failure. The test uses the existing app and manager fields; I should check they are set up before each test.